After a successful logout, the SDK still reports the player as logged in. isLogin stays true, and the game can still read the previous user. Once logout succeeds, the SDK should forget the user, so the game no longer sees a stale logged-in state or user ID.

In SophiaSdk, isLogin returns mUser != null. Only onLoginSuccess assigns mUser, and nothing clears it. The logout-success handler resets blogin and bInitLogin, then calls notifyLogoutSuccess(true), but it leaves mUser set. So after a logout, isLogin keeps returning true, and anything that reads the current user probably keeps getting the old one. I could make isLogin read blogin instead. But the comment says it deliberately checks mUser rather than that flag, and blogin controls whether the next login call reaches the SDK, which is a separate concern. Tying isLogin to blogin would mix those two meanings.

The fix is to null mUser in the same logout-success branch, before notifyLogoutSuccess. Then any listener that queries state during the callback sees the user as gone. I'll also update both comments. The logout test should check that, after requestLogout, the user-id query returns an empty string, and that requestLogin still brings up the login screen.